The chart helper that draws the bar chart and the pie chart reaches the charting library through unclear names such as `com.github.mikephil.charting.charts.a_2`, `H0.b_2`, `G0.d_2`, and calls like `mbarChart.f(2000)` or `legend.y(...)`. These names don't match the library's published classes and methods, so the code is hard to read and probably won't build against the real library. It should use the library's proper classes and methods. Both charts should keep the same look and behaviour: animation, colours, axes, legend, average line and percent labels.

The bar chart path creates a chart and turns off bar shadows and the grid background. It animates over 2000 ms and builds one entry per value in `yAxisValues` using `MarketSources.chartColors`. It sets value text to 11 and black, puts the x axis at the bottom with no grid lines, hides the right axis and shows the legend below the chart centre. If the average is positive, it adds a dashed average line to the left axis. The pie path builds a data set with slice space 3 and selection shift 5 and a per-slice colour list. Its values use a percentage formatter, size 11 and white. It then clears highlights and places the legend inside on the right with 7 and 5 spacing. All of this runs through unclear names like `H0.j_2`, `G0.c_2.b_2.BELOW_CHART_CENTER` and one-letter methods such as `y`, `x`, `h`, `g`, `q`.

Those names are the problem. MPAndroidChart exposes `BarChart`, `BarEntry`, `BarDataSet`, `BarData`, `PieDataSet`, `PieData`, `XAxis`, `YAxis`, `Legend`, `LimitLine` and `PercentFormatter`, with descriptive setters. Nothing resolves a class called `a_2` or a method called `f(int)` on a chart. The file only imports `PieChart` today. I need to work out which real call each unclear one stands for from its arguments and position. `f(2000)` right after the background flags is `animateY`. `v(clrList)` on the data set is `setColors`. On chart data, `y(11f)` and `x(Color.BLACK)` are `setValueTextSize` and `setValueTextColor`. On the limit line, `a(20f, 10f, 0f)` is `enableDashedLine`, and `yAxis.q(average)` is `addLimitLine`. On the pie side, `D`, `C`, `u`, `w` map to `setSliceSpace`, `setSelectionShift`, `setColors` and `setValueFormatter`. `mChart.n(null)` maps to `highlightValues(null)`, and `z`/`A` on the legend map to `setXEntrySpace`/`setYEntrySpace`.

I'm doing a strict one-to-one rename and not restructuring. The goal is the same chart output, so every numeric argument and colour stays as it is. I'll keep the `data` variable typed as the base `ChartData`, as the current declared type is the shared base. Narrowing it to `BarData`/`PieData` would be tidier, but it isn't needed because only base-class setters are called. Enum constants move to their real homes: `XAxis.XAxisPosition.BOTTOM`, `Legend.LegendPosition.BELOW_CHART_CENTER` and `RIGHT_OF_CHART_INSIDE`, and `LimitLine.LimitLabelPosition.POS_RIGHT`/`POS_LEFT`. The import block needs every one of these classes.

One edge case needs care. The average-line label switches from the right to the left when `yAxisValues[0]` is below `yAxisValues[1]`. The existing comment says this needs at least two y values. I'm not changing that logic here, but whether every caller passes two or more values still needs a look, because a single value would index past the array. The `getAverage() > 0` guard on the whole block stays as it is.

The same kind of unclear reference probably appears elsewhere. `InterestReportChart` builds pie entries with `H0.h_2` and calls `getSupportActionBar().s(true)`. `LoanCalculator` drives `AlertDialog.Builder` through `j`, `i`, `h`, `k` and `f`. Those should move to `Entry`, `setDisplayHomeAsUpEnabled`, and `setView`/`setTitle`/`setPositiveButton`/`setMessage`/`show` in the same pass, so the project builds as a whole. Any remaining uses of the unclear `H0`/`G0`/`L0` names should be searched for.

The first check is that the module compiles against the charting library with no leftover unclear types. Beyond that, a test or manual check should confirm behaviour is unchanged. The bar chart should animate on Y and have a hidden right axis and a bottom x axis. The dashed average line should be labelled "Avg: …" and sit on the left when the first value is below the second, otherwise on the right. Pie slice values should display as percentages in white, and the legend should sit inside on the right.